Log calls and InstallException throws across the install framework actions pass bare integers for severity: 1 for errors, 2 for warnings, 3 for info, 4 for verbose. A reader cannot tell what a number means without looking it up, and any integer is accepted, so a typo is caught neither by the compiler nor in review. Severity should be stated by name, with only valid levels allowed.

In this action, execute() logs the command line at level 3 before it runs. It throws InstallException with level 1 in three cases: the process cannot be started (IOException), the wait is interrupted, or the exit code is non-zero. The numbers are magic values. Java, Copy, Progress and ApplicationRegistry use the same convention, and Java logs its warnings at 2. Since Project already handles logging, the named levels belong in a Severity enum nested there, with ERROR, WARNING, INFO and VERBOSE mapping to 1 through 4. Using plain int constants would be less work, but they would still let any integer through, and closing that gap is the point.

The nested enum means this file needs an import of Project. I replace 3 with Project.Severity.INFO and each 1 with Project.Severity.ERROR, leaving the messages and control flow as they are. AAction.log, Project.log (both the overload that takes a source and the one that does not) and the InstallException constructors all have to accept Severity. Every other caller needs converting at the same time, or the build breaks. Listeners or filters that compare severity numerically probably need checking too. A test should confirm that each enum constant keeps its old ordering, so that verbosity filtering does not shift.